In the permissions screen, the local flags that track which permissions are missing are named as if they meant "views visible" (contactViewsVisible, smsViewsVisible and so on). The code does the opposite: a true flag hides the explanation text. Anyone reading the setVisibility calls sees "visible ? GONE : VISIBLE" and assumes a bug or gets confused. The flags should be named for what they actually record, so the code reads correctly and nobody "fixes" it the wrong way later. On-screen behavior must not change.

Right now the method starts each of five booleans at true. It walks missingPermissions and clears the flag that matches each one: READ_CONTACTS, READ_PHONE_STATE, RECORD_AUDIO and READ_EXTERNAL_STORAGE each have their own flag, and any other permission clears the SMS flag. Each text view is then set to GONE when its flag is true and to VISIBLE when it is false. So a true flag means the permission is not missing, and the explanation is hidden. The names say "views visible", which is the inverse of how they are used. That is the whole problem; the logic itself is fine.

I could keep the names and flip every ternary and initial value so "visible" really means visible. That touches the logic and creates a chance of inverting one of the five. Renaming is cleaner. Each flag is really "this permission is granted", or more precisely "not in the missing list". So I am renaming to contactsGranted, phoneGranted, smsGranted, micGranted and storageGranted. The initial values, assignments and ternaries stay exactly as they are, and only the identifiers change. The comment above already says false shows the text and true hides it, and that reads naturally with the new names, so it can stay.

One subtlety remains: smsGranted goes false for any unrecognized missing permission, not only SMS ones. The existing comment covers that, so I am leaving the behavior alone. These are locals, so nothing outside the method needs updating. A test can still check that with only READ_CONTACTS missing, just contactsTextView is VISIBLE, and that an unlisted permission shows smsTextView. Both outcomes are unchanged by this rename.